The camera command handler for the page no longer fits the reworked camera and context helpers. It still relies on the old home-activity lookup and reads the current camera's view id in a way the camera scanner no longer supports. It needs to work with the current APIs without changing behaviour: the flash command should still record the mode for the current camera, or return false when there is none.

CameraCommandHandler builds its cameraManager lazily from pageCore.context through asFinAppHomeActivity() and casts the result to FinAppHomeActivity. In the flash branch it reads cameraManager.getCurrentCamera()?.viewId, casts it to Int, and returns false if either step yields nothing. The context extension is moving to a generic toActivity<T>(), and CameraScanner now reaches its id through getViewId(), probably declared on CodeScanner<Int>. CameraEmbeddedClient is being moved to the same two APIs at the same time.

I am keeping this a plain call-site update. I keep the explicit cast to FinAppHomeActivity after toActivity<FinAppHomeActivity>(), so a context that isn't the home activity fails the same way it does now, and CameraManager.getInstance still receives a non-null activity. I also keep the `as? Int ?: return false` guard, so a missing current camera still saves nothing and returns false. Other users of asFinAppHomeActivity in the project still need a look. A test should pin down two things for the flash command. With no camera added, it returns false and stores nothing. With a camera added, the mode lands both in getHideParams(viewId) and in the web view's params under "flash".